The view model and the other config-reading code still use the odd `j.a.t_2` optional type, with its cryptic `h`/`f`/`j` calls. They should use the standard Java `Optional` instead. Then the code reads clearly and behaves the same as the rest of the codebase, which is moving off this type.

In `DalvaRioViewModel`, the `videos` field holds a `j.a.t_2<ThemeConfig>` taken from `DeviceInfo.themeConfig()`. `releaseSession` wraps the current video with `t_2.h`, maps it through `VideoRules::needsRelease` with `f`, and defaults to false with `j`. The session is ended and the feature flags are cleared only when a video exists and needs release. The unclear single-letter methods hide this intent. The nearby `AppUtils`, `ItemRowHolder` and `AppConfig` are all switching to `java.util.Optional`, so `DeviceInfo` probably now returns `Optional` too. If so, the field type has to follow or the code won't compile.

I'm mapping the calls directly: `h` to `ofNullable`, `f` to `map`, `j` to `orElse`. That keeps the null-to-empty behaviour. The other `t_2` fields (`currentVideo`, `playing`, `playbackState`) look like a different, observable-style type from another import. I'm leaving them alone. A test should check that `releaseSession` does nothing when there is no current video or `needsRelease` is false, and ends the session otherwise.